The multi-case suspend-function class in androidx.lifecycle and its launched-block companion have opaque names, g0_2 and e0_2. Call sites, such as tool dispatch in AgentSession, are hard to read and search. They should carry descriptive names, and behaviour must stay the same.

In AgentSession, when CacheStore.findTool finds a tool on the MCP side, the tool call is built from androidx.lifecycle.g0_2. That object takes mcp, the call name and the arguments. It is invoked on the scope, and the result is cast to Result<String> and unwrapped with getOrThrow. Anything not found there goes to toolRegistry.execute. The class itself dispatches on a caseId, and per its doc comment any caseId not matched runs the pointer-gesture branch. The name g0_2 says none of that, and neither does the e0_2 block it builds internally.

I'm renaming the class to KindedSuspendFunction and e0_2 to KindedLaunchedBlock. I'm renaming instead of wrapping because a wrapper would leave two names for the same dispatch. Every reference has to move together: this call site, MessageActions, the class's own references to e0_2, and probably other callers I still need to check. The constructor argument order and caseId values stay as they are. A compile across all modules is the main check. A test should confirm that a found MCP tool still returns its output through the renamed class.